The display-control protocol strings are written out as bare literals all over the module. There are command names like "INF1", "SRNO", "HWST", "POWR" and "INPS", read parameters like "????\r\n" and "0000\r\n", line endings, and reply keywords such as "err", "unselected", "ok", "wait", "login incorrect" and "session timeout". The same value appears in several classes, so one typo or a partial update makes handlers disagree about the protocol without any warning. I want each of these protocol values defined once, in one shared place, and every class that talks to the device to use that definition. Runtime behaviour must not change.

DeviceInfoGetter holds several of these literals. It removes "INF1" from the command list because the model name was already read. It sends "????\r\n" for every command except "HWST", which gets "0000\r\n". For "SRNO" it throws NULL_IDVALUE when the value is null or blank, and INVALID_IDVALUE when the value matches "err" or "unselected", ignoring case. GetDeviceInfoHandler and CommandExecutionHandler read the model with the same "INF1"/"????\r\n" pair. FetchDataPropertyWorker looks up "INF1" in the result map. TelnetSession hard-codes the reply keywords and "\r\n". The power classes hard-code "POWR" and "INPS". Nothing ties these copies together, and that is the whole problem.

I plan to put them in a single utility class, DisplayCommandUtil. It will hold named constants for the commands and read parameters, plus a nested CommandResponse holding the reply keywords. Every use site will refer to those constants. I considered an enum for the commands. I rejected it because readData, writeData and the command list all work with plain Strings, so an enum would mean converting at every call for no gain. Constants with the same values keep each comparison exactly as it is: equals, equalsIgnoreCase and indexOf all stay the same. The list removal in DeviceInfoGetter still drops only the first "INF1". The TelnetSession checks keep their order, so "login:" is tested before "ok", and "ok" before "err".

The main risk is a constant whose value differs from the literal it replaces. The parameter for HWST needs to stay "0000\r\n". The reply keywords need to stay lowercase, because readData lowercases the data before matching. A test should check each constant's value against the old literal. It should also pin down that SRNO still throws NULL_IDVALUE for blank values and INVALID_IDVALUE for "ERR" in any case, and that HWST still receives the zero parameter. The other call sites that aren't converted yet still need a look.